In JuegoActivity, the font-loading calls wrap getAssets() in a redundant pair of parentheses. This is noise that makes the typeface setup harder to read. The calls should read cleanly, and nothing about which fonts load or which views get them should change.

In onCreate, after getting the DBHelper instance, the activity loads two typefaces with Typeface.createFromAsset. The first is FuturaStd-Medium.otf, which goes on the score, lives, level and question-number texts. The second is FuturaStd-Heavy.otf, which goes on the question title. Both calls pass the asset manager as (getAssets()), and the extra parentheses do nothing. I plan to drop them so the argument reads plainly.

The same tidy-up probably belongs in DBHelper too. There, the random index is written as (int)((Math.random() * (double)tamano) + (double)0). It can be shortened to (int)(Math.random() * tamano) with the same result, because the cast to double is implicit and adding zero has no effect. Neither edit changes behaviour, so no new test is needed. The only check is that the fonts still load and land on the same TextViews.